When a user sets up their account through the quick setup screen and enters a public identity such as "sip:5550177@ims.example", the call URI template and the pickup URI template do not follow the identity's domain. A normal activation does update them. As a result, calls and chats started after a quick setup can be addressed to the wrong domain. Entering the public identity in the quick setup should leave the call and pickup templates exactly as an activation would for the same identity.

At present the activation code in NorlerelActivationInterface handles the public ID in one place. It sets the MSISDN from the number part. It then calls the private instance method createCallTemplate, which turns "sip:123@domain" into "sip:@domain". If that template is not null, the code stores it with Call.setCallUriTemplate and builds the pickup URI by putting "sip:pickup" in front of everything from the '@' onward. The quick setup preference handler for the "impu" key only calls Profile.setIMPU. The templates therefore keep whatever value they had before.

I could copy the template logic into PreferenceQuickActivity. That would mean two copies of the pickup string building to keep in step. Instead, I'll move the template and pickup block into a public static method, setCallUriTemplates, that takes the public ID, and have the activation path call it. createCallTemplate has to become static so the new method can use it. As far as the lines here show, it reads no instance state, so that change is harmless. The quick activity then calls the shared method right after Profile.setIMPU. The MSISDN stays where it is; only the templates are shared.

The edge cases stay as they are now. An empty value, or a URI with no '@', makes createCallTemplate return null, and the templates are left unchanged. A non-null template always contains '@', so indexOf never returns -1. The quick setup test should check that after entering "sip:5550177@ims.example" the call URI template is "sip:@ims.example". Checking the pickup URI "sip:pickup@ims.example" as well would be worthwhile.